Several host tests each repeat the same loop over ShadowLog to pull out the message texts logged under one tag. The GluAdMarvel test does it twice, once to count ad requests and once to look for a failure message. Tests that read log messages by tag should share one way of doing it, so the tests stay short and consistent.

Today GluAdMarvelTest has a requests() helper that walks ShadowLog.getLogsForTag("GluAdMarvel") and counts the items whose msg equals "onRequestAd". A test there also streams the same tag's LogItems with anyMatch to check for "onFailedToReceiveAd". GluFBConnectTest, GluOpenFeintTest and HostTestCase.messages() each hold their own copy of a loop that collects item.msg into a list. HostTestCase is the shared base, so I am adding a protected static logs(tag) there that returns the message strings for a tag. messages() becomes logs(UnityPlayer.TAG), and the per-test helpers call logs as well.

In this test, requests() becomes Collections.frequency over logs("GluAdMarvel"), and the failure check becomes contains. Both still match whole messages exactly, as equals did before, so behaviour does not change. I also need to drop the ShadowLog import and add Collections. Nothing new needs a test. The existing assertions, such as assertEquals(1, requests()) after the ticks, should pass exactly as before, and that is the check.